The scheduler hardcodes its daily working window in several places. Two scheduling routines each start the day at 9 AM, and the day-rollover check uses 23:59 as its cutoff. These bounds should come from one shared definition so that changing the day's start or end can't leave the copies out of step.

Two scheduling routines each set currentTime to LocalTime.of(9, 0). One sorts the tasks and places them in sequence; the other tracks remainingDurations in a do-while loop. Further down, the rollover logic checks taskTime.isAfter(LocalTime.of(23, 59)). When that is true, it moves taskDate forward one day and resets taskTime to the task's hour of day. These literals are duplicated, so the start and end of the day are effectively configured in three separate spots.

I'll replace them with SYSTEM_START_TIME and SYSTEM_END_TIME. Their declarations probably belong as static constants in Schedule, because no other file is changing. They must equal 9:00 and 23:59 so behaviour stays identical. I'm not making them constructor parameters; that would touch every caller. The "Start at 9 AM" comments become misleading if the constant ever changes, so I should note that. Tests should confirm the first task still starts at 9:00. A task ending after 23:59 must still roll over to the next day, and one ending exactly at 23:59 must not, because isAfter is strict.